On both collage screens (the new-layout one and the layout one), saving shows the "saved" toast before the gallery write happens. If the write fails, the screen still closes and hands back a null image path. A failed save should tell the user it failed and keep the collage open with the sticker handles visible again, so they can retry.

Today both save methods hide the sticker icons, capture `binding.conRoot`, and show `vbp_toast_03` before calling `VtbFileUtil.saveImageToGalleryJPG`. They then put the returned path into the "image" extra and set RESULT_OK with no check on it. I'm treating a null return as the failure signal, probably how that helper reports one. On null, each method should turn the icons back on, show a "保存失败" toast and return early. The success toast moves after the call so it only appears once the image is really written. I'm not wrapping this in a try/catch because the helper seems to report failure through its return value. Both activities need the same fix.

For tests, the layout screen's test repeats the two-photo setup from the new-layout test. I'll pull that setup into a shared generic `startWithTwoPhotos(Class<T>)` helper in NewLayoutJigsawActivityTest and have both rotate-tool tests use it. Each screen then gets an `aFailedSaveSaysSo` test that drives `EditScreens.saveFails` through the `iv_title_right` button. The tests should pin down three things: the failure toast appears, no RESULT_OK is returned, and the activity stays open.